API error statuses are modelled by several separate enums in different packages: ErrorReason, ErrorCode in more than one package, ApiErrorCode, ResponseCode. Callers compare against whichever one they happen to import, through differently named fields. One shared status type, read the same way everywhere, is wanted so these checks stay consistent and harder to get wrong.

In CompositeHandler, the login-required check casts the throwable to ApiException when it can. It reads serverReason and compares it with ErrorReason.LOGIN_REQUIRED. Other call sites do the same job against status.ErrorCode, glue.ErrorCode, app.glue.ErrorCode, ApiErrorCode or ResponseCode. They read fields such as errorCode, responseCode or an oddly named b. The underlying cause is that the same server status is spread across parallel types, so a comparison can quietly target the wrong enum. I am moving everything onto app.glue.ResponseStatus. On ApiException it is read through errorCode, and on ApiResponse through status.

Here I swap the import and compare apiException.errorCode against ResponseStatus.LOGIN_REQUIRED. I keep the null-safe form, so a non-ApiException still gives loginRequired false and falls through to the later checks. Other files need the matching edits. ApiException needs the errorCode field, and the old enums and fields need a look to see what can go. A test should confirm that an ApiException carrying LOGIN_REQUIRED sets loginRequired. It should also confirm that other statuses, and non-ApiException errors, leave it false.